Several list and pager adapter callbacks name their row index parameter `i`. This is opaque and inconsistent with the usual Android naming. Rename it to a descriptive name across these adapters so the row-index logic (rank badges, stripes, selection) reads clearly. Behaviour must not change.

In PlayerBoardAdapter, getView takes the row index as `i`. It uses `i` to fetch the entity from `items` and to compute the displayed rank as `i + 1`. The sibling adapters follow the same pattern: TeamBoardAdapter and ScoreBoardAdapter2 in getView, the odds adapters and RingSelectPopup in bindItem, and BannerAdapter in destroyItem. A bare `i` hides the fact that the rank and the stripe colour both depend on list position. I am renaming it to `position`, which matches the framework's own naming. I prefer a plain rename over extracting helpers or restructuring, because the logic is already correct and the aim is readability only.

This is a pure local rename, so the risk is missing a use inside a method body. A stale `i` would either fail to compile or bind to something else. In PlayerBoardAdapter that means the `items.get` call and the `order` computation. In the odds adapters it means both `% 2` checks, and in RingSelectPopup the `selected` array index. No test should change. Existing rendering behaviour, such as the rank order badges and the alternating backgrounds, should stay identical.